The Oppo native interstitial adapter has small code-quality warnings that add noise without changing behaviour. There is an empty string concatenation in the failure message, redundant parentheses around a colour value, and a throwaway temporary used only to widen an int before scaling the close-button height. These should be cleaned up, with identical behaviour, as part of tidying the Oppo adapters.

In OppoNative2IntersAdapter the failure callback builds its message as an empty string followed by " code : ", the code, " msg : " and the message. The leading empty literal contributes nothing. The root view's background is set with Color.argb(180, 30, 30, 30) wrapped in an extra pair of parentheses. When clsbtnPosition is 2, the height is computed by copying width into a double named parseDouble2 and then multiplying by 1.6. Multiplying the int width by 1.6 already promotes it to double, so the temporary adds nothing.

I simplify each spot in place and leave the logic alone. The log text and the notifyRequestAdFail text keep the same content. The colour is the same. The height is still truncated toward zero by the int cast. The sibling Oppo adapters get the same kind of tidying: redundant casts, boxed Double conversions and raw List callbacks. I don't rewrite surrounding logic here. A test would pin the failure string format and check that the width-to-height result at position 2 is unchanged, for example a width of 101 still giving a height of 161.